Several types in the question and dialog state code have names that do not say what they hold. The dialog/snackbar state object, the icon-wrapping object passed to it, and the app-level dependency injected into the screen hosts are all misleadingly named. They should be renamed project-wide so the names match their roles. Every screen host and view model that delegates dialog state must keep compiling and behave exactly as it does now.

QuestionViewModel4 is a thin delegate. Its onDialogDismissed, setState, getState2 and showDialog overrides forward to actionQueue unchanged. Its dismissable-action method builds a state object from TextSources.defaultText, an icon wrapper around Clock2.getDoneFilledIcon(), an EventDispatchFunction that routes dismissal to dismissCancellableAction, and the flags value 182. Today those types are ActionEvent and Request. The names suggest an event and a network request, but the first is really a content configuration for a dialog, and the second wraps a vector icon. I'm renaming them to ContentConfig and VectorWrapper. In the other hosts, AppContext becomes UserDataRepository.

Java has no type aliases, and adding adapter classes would only leave two names for one thing. So I change the declarations and every use in one pass. Because these methods are @Override, CombinedInterface and the other host interfaces have to change alongside. So do SettingsOwner, DialogComponentHost and the Kotlin CoroutineActionTask, which constructs the state object directly. The EventDispatchFunction descriptor string names CancellableAction. The comment warns it breaks if that method is renamed or its parameter type moves, and neither happens here, so the descriptor stays as it is. The comment in DialogComponentHost that mentions ActionEvent will probably be stale afterward and is worth a look.

This is purely a rename. The constructor argument order, the null and false defaults, the 0, and the 182 flags all stay identical. A test should pin down that the dismissable state still carries the default text and the done icon, uses flags 182, and that dismissing it reaches dismissCancellableAction. It should also confirm that setState and getState2 round-trip through actionQueue.